The push registration helper still carries optional success and failure callbacks through every attempt and its retry. The app never supplies any and always passes null, so this plumbing is dead weight that makes the registration flow harder to read. The aim is to simplify it while keeping today's behaviour: save the token on success, retry once on -5456, and log other failures.

Today register hands logTag, onSuccess and onFailure to attempt. If the first attempt reports that a retry is due, it posts a second attempt on the main looper after retryDelayMs. The success path stores the token in shared preferences and then calls run(onSuccess). The failure path maps the exception to an error code, with -5450 when it is not a NotificationException. On -5456, and only on the first try, it returns false. Otherwise it logs a warning and calls run(onFailure). run is only a null guard, and since the app passes null for both callbacks, those calls do nothing.

I'll remove the callbacks from attempt and drop run entirely. I'll keep the public signature of register so its callers don't have to change, and the Javadoc will say the last two arguments go unused. Removing them from register would be cleaner, but it means touching every caller. Those call sites still need a look before the parameters can go. Tests should pin down the behaviour that must not move: a token is written under TOKEN on success, a single delayed retry happens only for -5456, the second failure is logged rather than retried again, and other codes are logged at once with no retry.